The ASN.1 core refers to the "has an ASN.1 type" contract by several names, Convertible in some places and ContentNode in others. This makes equality, the writers and the containers hard to follow and hard to keep consistent. I want one interface, TypeProvider, that every ASN.1 object and writer uses.

Today Asn1Object implements app.core.Convertible, and its equals treats any Convertible as comparable. It casts the other object to Convertible and compares getType() results. Elsewhere the same idea is spelled differently: DerWriter.writeElement takes a Convertible, Renderable extends ContentNode, and LazyDerSequence.getObjectAt returns ContentNode. An object typed under one name can't be passed where the other is expected. I'm unifying on TypeProvider, and I'm renaming rather than adding an adapter or bridging interface, because a bridge would keep two names alive for one concept.

In this class the change is mechanical. The implements clause, the instanceof check and the cast all switch to TypeProvider, and equals keeps comparing getType(). Every caller has to move too: the writers, DerSet, the tagged objects and the casts in the element enumeration loops. The new Asn1Primitive.equals should use the same TypeProvider check so both equality paths agree. A test should check that two objects with equal getType() are equal across subclasses, that a non-TypeProvider object is not equal, and that writeElement still rejects null with an IOException.